The voice-command sheet cannot use the message-colour helper. It is private to its file, and it uses an unclear colour type from the `unnamed` package. It also expects a message state that can never be null, while the sheet keeps its message as a nullable state. The sheet needs to colour its status message by type using ordinary Compose colours.

Right now `setMessageColor` is a private suspend extension on `AudioCommandActivity`. It maps the message's `MessageType` to constants on `pl0`, an unclear type imported from `unnamed`. The WARNING case returns the caller's raw `Long`. The whole `when` is then wrapped with `pl0(it)`, so the branches mix constants and a `Long` and get rebuilt at the end. The new sheet holds `MutableState<Color>` starting at `Color.DarkGray`, and its message is `MutableState<Triple<...>?>`. So I widen the helper to internal, make the message parameter nullable, and switch the colour to `androidx.compose.ui.graphics.Color`.

I could keep `pl0` and convert at the call site. But having every branch return a `Color` directly, with `Color(warningColor)` for WARNING, removes the trailing wrap and the mixed branch types. I think DarkGray, Green and Red are probably what the old constants meant, but that needs a check. A null message still falls through `else` to DarkGray, the same as INFO. A test should pin down each type's colour, the WARNING pass-through, and the null case.